The bet limit is wrong once a bet is already placed. After one Bet One, Bet Max stops a step short (3 instead of 4 at 200 credits). Also, a player left with fewer than 50 credits can no longer bet, yet the game never ends. The limit should count the stake already placed, and the game should end at that point.

Today getMaxBet divides currentPlayerCredits by 50, but those credits already have the current stake taken out. So after Bet One from 200 the player has 199 credits and a limit of 3, and BetALLPressed stops at 3. The fix is to divide credits plus currentBetAmount, which is the whole pool the player controls. That is simpler than reworking how BetOnePressed and BetALLPressed deduct credits. I probably still need to check that currentBetAmount is back to zero between spins, so the sum does not count a stake twice.

The loss check ends the game only when currentPlayerCredits plus playerWinnings is at most zero. But any total under 50 gives a max bet of 0, so the player is stuck without a game over. I'll end the game whenever that total is below 50, which matches the stake rule. The spin button handler in the activity should also ignore taps once IsGameOver is true.

Tests should pin down two things. First, Bet One followed by Bet Max reaches 4 with 196 credits left. Second, a run of losing spins leaves the game open at 49 credits, then one more spin makes IsGameOver true and CanBet false.